The platform new-home clues screen lists clues, but there is no way to recommend a buyer from it. Tapping 推荐买家 should open the recommendation form for a new home in the current city. After a successful recommendation, the clue list should reload so the new buyer shows up. The current city should follow the workbench the user picked.

RequestUtils currently has helpers for this screen group such as submitAppointment. None of them list new homes or fetch a new home's detail, so RecomPTActivity cannot get the NewHomeDetailBean that RecomNewHomeActivity expects in its "alldata" extra. I'm adding two thin wrappers in the same style as the existing ones: getApi(), then compose with RxUtils.bindContext, then subscribe. The list wrapper passes every filter through to the existing recomList API call, keeping the order of that call's arguments. The detail wrapper takes the home id. The screen fills most filters with null or zero, uses page 1, limit 10, and the city id from MyApplition.citydata. It then opens the first home's detail.

For that city id to mean anything, the workbench choice in MainActivity has to set MyApplition.citydata. That needs a city_id on the UserBean workbench entry. One edge case is an empty list: homes.get(0) would throw, and that probably still needs a guard. In onActivityResult, a RESULT_OK result clears the clues and calls initData again. The test should pin down that the reloaded rows include the new buyer, and that the clues request carries the workbench's city_id.